Adapters and activities across the app cast the results of view lookups such as `getView` and `findRequiredViewAsType` explicitly, even though those lookups already return the target type. The casts add noise and IDE "redundant cast" warnings. The call sites should read cleanly and behave exactly as they do now.

In `HallListAdapter.convert`, the `RecyclerView` for sizes is fetched with `(RecyclerView) helper.getView(R.id.rvsize)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast does nothing but trigger a lint warning. The same pattern appears in several other adapters and activities, including `ImageView` casts passed straight into `GlideUtil.ImageLoad` and casts on `Utils.findRequiredViewAsType`, which already takes the class. The cleanup is to drop the casts and let inference work. Files whose only use of `ImageView` was the cast lose that import. Files that still declare `ImageView` variables, like `GoodsUserListActivity`, keep it.

For the argument-position calls, I still need to check that `GlideUtil.ImageLoad`'s parameter type is enough for inference. The code should compile as is. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the same call. Nothing new needs testing beyond a successful build and lists still rendering.